When a queried column is NULL in the database, the single-value and multi-value string lookups in DbSql crash with a NullPointerException instead of returning a result. A NULL column should be handled gracefully: the single lookup should behave as if no row matched, and list lookups should keep going.

Both lookup methods call rs.getString(fieldName).trim() directly. JDBC's getString returns null for a SQL NULL, so trim throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes. The single-value method already returns a null strValue when rs.next() finds no row, so returning null for a NULL column keeps the existing contract and needs nothing new from callers. I'll read the column into a local variable and trim only when it is non-null.

For the loop that fills vectStr, I could skip NULL rows. But that would shift positions and hide the fact that a row existed, so I'll add a null element instead. Callers of the vector version probably still need a look, because they may trim or compare the elements and not expect null. A test should cover a NULL column in both methods: the single lookup returns null, and the vector keeps a null entry in the right position with its neighbours still trimmed.